Looking up companies by a list of primary keys breaks when callers pass a large batch of corp ids, because the lookup builds one IN list with a placeholder for every id. Bulk screens and jobs that load many companies at once need this lookup to work for any batch size and return the same rows, ordered the same way.

Right now queryByPk appends getCorpSql() with "and c.pk_corp in (", then adds one "?" per element of pk_corps and binds each value through an SQLParameter. The result is ordered by c.innercode. That works for small batches, but the IN list and the bind count grow with the input. Databases cap both: Oracle, for example, allows at most 1000 items in one IN list, and drivers limit bind variables. Large calls therefore fail. The code also has no guard for an empty array, which would produce "in ()".

I don't want to write chunking logic by hand here, because the project already has SqlUtil.buildSqlForIn. It builds an IN condition for a column from an array and probably handles splitting long lists. I'll produce the condition with it on "c.pk_corp", keep the existing base SQL and the ordering by c.innercode, and pass an empty SQLParameter. I still need to check how the helper treats empty and null arrays, and how it puts values into the SQL text. A test should pin down that a batch well over 1000 ids returns every matching corp, that small batches return the same rows as before, and that the result stays ordered by innercode.